Injecting MapLocationFragment through dagger-android does not work: the module declares a subcomponent, but nothing registers it with the fragment injector map. This probably fails at runtime (no injector factory for the class), and the same gap exists for the other MarketActivity fragment contributor modules. Each fragment should get its dependencies injected.

Right now MarketActivityFragmentContributor_MapLocationFragment is a bare @dagger.Module with a private constructor and a nested @PerFragment @Subcomponent, MapLocationFragmentSubcomponent. The module doesn't list that subcomponent, and nothing contributes its Factory to the map keyed by class. So dagger-android's dispatching injector probably can't find a factory for MapLocationFragment when it injects. The same pattern holds in the sibling modules (DealsFragment, AboutFragment, BasketFragment, OrderTrackFragment and others), so all of them need the same treatment.

I'll use the standard wiring that @ContributesAndroidInjector would produce. First I name the subcomponent in the module's subcomponents attribute. Then I add an abstract @Binds @IntoMap @ClassKey(MapLocationFragment.class) method that binds MapLocationFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. That needs the Binds, ClassKey and IntoMap imports. Writing it by hand keeps the existing explicit subcomponent and its scope unchanged.

One thing to watch is the class key: in the DeliveryFragment module it has to be OrderTrackFragment, not the module's name. I still need to check that the activity component includes these modules. A good test injects each fragment and asserts its fields are populated.